The wait-to-take-food screen polls the order's take-up status on a timer. When the screen closes while the timer is still running, a late tick can crash on a missing handler or send a refresh for a view that is already gone. Closing the screen should stop polling quietly.

Today the TimerTask's run() builds a Message with what set to 1 and calls handler.sendMessage on the activity's handler field. The handler's handleMessage then calls presenter.getUserOrderTakeDetail(userOrderId, machineId) whenever what is 1. The timer thread and the main thread race when the screen is torn down. onDestroy can null the handler field while run() is executing, so run() can throw a NullPointerException. A message that is already queued can also reach handleMessage after the presenter has detached, and it still fires a request.

I'll fix both ends. In run() I read the field once into a local and send only if that local is non-null. Checking the field and then reading it again would leave the same race open. In handleMessage I add presenter.isViewAttach() to the condition, so a late message is dropped. A test should destroy the activity while ticks are pending and confirm there is no crash and no further getUserOrderTakeDetail call.